Several Robolectric job tests each set up the same phone state themselves: the SD card mounted, the 510 ms sleep before clicks, confirm-dialog helpers and a hand-rolled login. The app-start test does it too. This setup should live in one shared base so each test only states what is special about its case.

In AppStart, startsFromTheLauncherAndReachesTheMainScreen calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it looks up the launcher intent. AccountJobsTest and PhotoSettingJobsTest make the same call in their @Before methods. They also keep private click and confirm helpers, and PhotoSettingJobsTest logs alice in through an ILoginListener it writes itself. TransferJobsTest extends JobSupport instead of AppTestBase. I want AppTestBase to mount the card before every test and to provide click, clickItem, confirm and login(account, password), with a clickLock field a subclass can raise. That lets me delete the per-test copies and the two imports AppStart no longer needs.

I still need to check that the base setup runs before AppStart builds the launcher activity, so the "card present" state stays the same. TransferJobsTest sets clickLock to 850 because the transfer list locks clicks for 800 ms. AccountJobsTest's own login helper has to become typeLogin so it does not clash with the inherited login. The tests themselves should still pass unchanged.